In FtpPictureActivity, the download handler builds the local picture path for currentFileName twice, once to record it on the row and once to delete an empty file. The two copies can drift apart, so the path we record and the path we clean up might no longer match. Build it once so both cases always use the same file.

After the fetch, FtpPictureActivity checks the returned bytes b. If b is non-null and non-empty, it sets the local path on list.get(currentPosition). Otherwise it deletes the file so the row is fetched again. Both branches build the same string by concatenating FileUtil.getFilePath(RockApplication.getContext()), "/picture/" and currentFileName. Nothing is wrong with the behaviour today. The risk is that someone edits one copy and not the other, and then the empty-file cleanup points at a different file from the one that gets recorded. I want a single local variable computed before the check, used by setLocalPath and by the File that gets deleted.

This is purely a refactor, so the outcome must stay the same. Non-empty data records the path, and null or empty data deletes that same file. The adapter's download code probably has the same duplication around new File(path, fileName), so it should get the same treatment. A test should cover both branches and check that the recorded path and the deleted path are identical.